Test setup for network access and view layout is copy-pasted across many Robolectric tests. The shared helper for granting internet only marks the network as having internet, not as validated. Because of that, tests for code that waits on a validated network (preloads, downloads) each build their own capabilities. The layout-on-a-fixed-screen routine is also duplicated privately in several fragment tests. The goal is one shared, device-like setup that every test can use.

Right now grantInternet in the standin helpers builds a ShadowNetworkCapabilities with only NET_CAPABILITY_INTERNET and sets it on the active network. The preload, player preload and download-service tests need NET_CAPABILITY_VALIDATED too, so they can't use the helper and instead inline the ConnectivityManager/ShadowNetworkCapabilities block. ContentManagerFragmentTest and PaymentPanelTest inline an internet-only version. The simplest fix is to add VALIDATED to grantInternet, since a device's connected network normally has both. Adding a separate "validated" variant would only keep two near-identical paths. The callers that currently get internet only will now also see a validated network. That matches a real device, but it is worth checking that nothing relies on the unvalidated state. Then each inline block collapses to grantInternet(app) or grantInternet(host.application), and the unused imports go.

The private layOut helpers in FileManagerFragmentTest and ShortTvMyListFragmentTest are identical. They idle the main looper, measure at 1080x1920 exactly, lay out, then idle again. I'll move this into the shared file as a generic function, layOut<V : View>(view: V): V. Making it generic means callers get back the type they pass in, so ShortTvMyListFragmentTest's RecyclerView overload is no longer needed. The existing tests passing unchanged should be enough to show both helpers behave as before.